When an app download is running, its progress notification does nothing when tapped. The user cannot get from the notification to the install helper screen for that file. Tapping the download notification should open the "应用安装" helper for the file being saved, with the app name and target path already filled in. Then the user can install it once the download finishes.

Right now DownloadManager.initNotify builds an ongoing progress notification with an icon, the "正在下载..." text and a progress bar, but it sets no content intent. The only way into FixAppActivity is an intent built elsewhere carrying "name" and "target" extras. The test fakes that by building the intent by hand. I'll give the notification a PendingIntent.getActivity that opens FixAppActivity with the same two extras, taken from appName and savePath. Passing the notification id as the request code keeps concurrent downloads from sharing one PendingIntent. FLAG_UPDATE_CURRENT refreshes the extras if an id is reused. FLAG_IMMUTABLE is needed on newer API levels. Because mContext may not be an activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

The test should stop constructing the intent itself. It should pull the saved intent out of the posted notification's contentIntent and assert that it targets FixAppActivity and carries the target path. Then it launches the activity from that intent. The target has to be a real cache-dir path rather than "/tmp/demo.apk", so the assertion and the activity both see the file the helper waits on.